When the carousel interstitial resumes after a pause that was not followed by a stop, it shows every ad again as duplicate pages, and each page change is handled more than once. A second resume should show the same set of ads, once each, with page changes handled exactly once. The comment describing the resulting ad order is also wrong and should match what the code actually does.

In onResume, the carousel adds each CustomAd's NativeAd to nativeAds and calls Collections.rotate(nativeAds, 1) after each add. nativeAds is a field and is never emptied, so another onResume without the activity finishing appends the whole set again. The adapter, and the InfinitePagerAdapter wrapping it, are then built from a list with duplicates. Later, addOnPageChangeListener(changeListener) registers the same listener on every resume, so each page change reaches changeListener once for each resume. The fix is to clear nativeAds before the loop and to set the listener instead of adding it. setOnPageChangeListener replaces whatever was set before, which avoids tracking state or pairing every add with a remove in onPause. The stack interstitial has the same append problem, so it gets the same clear.

While here I checked the ordering comment. Rotating right by one after each add gives [A], then [B, A], then [C, B, A], not [C, A, B] as the comment claims. The "newest at index 0" part is right. Clearing first also means that an earlier resume that stopped partway, when an ad had no NativeAd, leaves nothing behind. A test should pause and resume twice and check three things. The adapter count should equal the number of ads. The order should be C, B, A. changeListener should fire once per page change.